When a BLE connection attempt stalls and is dropped after the 4.5-second timeout, its GATT handle is never closed. A pending attempt gets no disconnect callback to release it, so every retry can leak a GATT client slot. Stalled attempts should release their resources.

Today connect, when a handle exists but has not connected within 4500 ms of conntime, resets conntime and calls disconnect(). disconnect() sets mBluetoothGatt to null without closing it. It relies on the later STATE_DISCONNECTED callback, which finds mBluetoothGatt null and closes the callback's own gatt. That works for an established link. A stalled pending attempt, though, gets no disconnect callback, so nothing ever calls close() on that BluetoothGatt, and the handle probably leaks on each retry.

The fix is to hold a local reference to mBluetoothGatt before calling disconnect(), then close that reference directly. I keep disconnect() unchanged because the connected path still depends on the callback to close. I also update its comment to say that connect closes stalled attempts itself. It still needs a check whether a late callback could arrive anyway, which would mean close runs twice. A test should confirm that close() is called on the stalled gatt after the timeout and that the method still returns true.